The JUL logger factory keeps its per-name adapter cache in a raw, one-letter field, so every lookup returns Object and has to be cast back to Logger. Give the cache a descriptive name and a typed String-to-Logger shape, so the code reads clearly and the compiler checks what goes in and comes out.

Today getLogger in JDK14LoggerFactory reads a raw ConcurrentHashMap named a. It maps an empty or null name to "", looks that name up, and casts any hit to Logger. On a miss it builds a JUL-backed adapter and calls putIfAbsent, casting the result again when another thread has already registered one. The casts only exist because the map has no type parameters. The single-letter name says nothing about what the field holds. I'll declare the field as ConcurrentHashMap<String, Logger> named loggerCache and drop both casts. I'm not switching to computeIfAbsent, because the putIfAbsent race handling already keeps one adapter per name and I don't want to change behaviour.

The field is public, so other code that touches it has to follow the rename. JULServiceProvider.initialize assigns the map directly and must use the new name. That provider, JDK14LoggerAdapter and the MessageFormatter calls are also being moved to descriptive names. Other callers probably exist and still need a look. A test should check three things: the same name returns the same instance, a null name and "" resolve to the same logger, and concurrent first calls for one name all get the same adapter.